The word list screen no longer builds. The helper classes it depends on have been reworked: settings, the sentence database, text decoding, storage folders and the sliding menu. The screen still calls methods those helpers no longer offer.

I want the screen to compile against the current helpers and behave as before:
- the side menu attaches.
- the chosen character mode (simplified or traditional) is respected.
- a custom background image is picked up from the app's folder.
- the selected category's sentences are listed.
- copying a sentence puts its readable explanation and pronunciation on the clipboard.

Until this is fixed, the app cannot be built.

Right now this activity calls methods that the reworked helpers have dropped. It reads the display mode with settings.getDisplayMode. It reads and writes stored values with settings.decode and settings.store. It finds the background file under StorageDirs.getDirectory. It queries rows with appContext.database.queryCategory. It turns blobs into text with TextTransform.decrypt and ApplicationContext.cipherKey, and converts characters with TextTransform.transform. It clears the adapter with reset, and attaches the sliding menu through slidingMenu.a(this, 1).

The helpers now expose different names for the same jobs. There is getLanguageMode, plus getString and putString, on the preferences class. There is getAppDir on StorageDirs, db.getWordsByCategory on the application, and decode with DECODE_KEY and convert on TextTransform. The other main screen already calls slidingMenu.attachToActivity(this, 1).

I could add the old names back as thin aliases on the helpers. I would rather update the call sites. Aliases would leave two spellings for each operation, and the sibling screen already uses the new ones. So this file should match it: each old call becomes its counterpart, and nothing else in the logic changes.

A few details need checking as I go:
- getLanguageMode falls back to 1 when nothing is stored and is documented as 1 for simplified and 2 for traditional. The existing displayMode == 2 test around the pronunciation conversion therefore keeps its meaning.
- The database comment puts english at index 2 and chinese at index 5, both stored as blobs. The reads of blob 2 and blob 5 still line up with encoded columns, so they stay as they are.
- getWordsByCategory takes a String, so I need to confirm that categoryId is a String here.
- getAppDir creates the folder if it is missing. The existing exists() check on the background file still decides whether anything is loaded.
- getString returns an empty string, not null, when a key is absent. The callers here may need a look for that difference.

Other code has to change alongside this file. The adapter must offer resetPending in place of reset. That belongs to the list adapter class, which probably needs the rename too. Any other screen that still calls the old settings, database or TextTransform names will fail the same way, so I should search the project for getDisplayMode, queryCategory, decrypt, cipherKey and getDirectory. The clipboard line still reads settings.getString("spokenchinese"), which is already the current name.

A test should check several things:
- Opening a category fills the list with that category's rows.
- A long press copies the decoded explanation followed by the decoded pronunciation.
- With the language mode set to 2, the pronunciation goes through the conversion.
- With no mode stored, the screen behaves as mode 1.
- A background file placed in the app's external folder is applied on resume.
- The sliding menu opens from the activity.